The limit hint in the credit buy screen is built with an explicit string cast on the selected fiat currency. The cast adds noise, and may fail if the value is not a String. The hint text should stay exactly as it is now.

`limitHint` is built in two places: once after the defaults are set, and again when a new `legalLimitBean` updates `minAmount` and `maxAmount`. Each time it joins the `App_OtcBuy_OrderListLimit` label, the range and `fiatCurrency.get()` wrapped in a `(String)` cast. Concatenation already turns any operand into text, so the cast is not needed to produce the text. If `fiatCurrency` is typed as an observable of String, the cast is redundant. If it holds some other type, the cast could throw a ClassCastException that plain concatenation would not. I still need to check how the field is declared. Either way, dropping the cast in both places keeps the two builds identical, which matters because they must produce the same text.

A null currency gives "null" with or without the cast, so that edge case does not change. The other bindings in these methods do not need to change. A test should pin the result for the example in the comment: min 50, max 20000 and USD give the label followed by "50-20000USD", at both build sites.